Three headings on the course content screen do not use the app's type scale. The university-picker heading "جامعات", the line under it and the student-ranking title "ترتيب الطلاب" each read a style from the theme and hand it to the shared text call. The text bridge ignores that style and always uses the ambient text style, so all three come out in the default look. The theme's type scale also has no entries yet for the title and body styles the picker asks for. These lines should show in the theme's title and body styles, matching the rest of the screen.

In this file, the university-picker lambda holds the theme composition local `h54.a` in a local typed `bu1`. It consumes that local four times into `f54`: it reads `b.g` for the title and `b.k` for the body into locals typed `gx6`, then passes them as the sixteenth value to `cw6.b`. The ranking title reads `b.h` the same way. What `bu1` and `gx6` are is unclear. The theme's `b` part is a `ThemeTypeScale` whose fields are `TextStyle`, and `consume` probably wants a `ProvidableCompositionLocal` or one of its supertypes. So these locals should use those types. That part is type bookkeeping, not a change in behaviour.

The real cause of the default look is on the bridge side. `ThemeTypeScale` exposes only `h` and `n`, so `b.g` and `b.k` have nothing behind them. It needs `g` for `titleLarge` and `k` for `bodyMedium`, with its doc comment updated to list them. `showText` always passes `style = LocalTextStyle.current`, and its header says bit 17 (style) is never passed. These call sites do pass a style in the sixteenth slot, the one `cw6.b` types as `onTextLayout: Function1<*, *>?`. A `TextStyle` cannot go there.

I could give `cw6.b` a separate style parameter. But every compiled call site passes sixteen values plus composer, two changed words and the mask, and other callers probably depend on that shape. So I keep the slot, widen it to `Any?`, and let the mask decide how it is read. When bit 16 is clear it is the layout callback, as before. When bit 17 is clear it is taken as `TextStyle` with a safe cast. If bit 17 is set, or the value is not a `TextStyle`, the call falls back to `LocalTextStyle.current`.

The masks here are 131002 and 131066. Both are below 131072, so bit 17 is clear, and both include 65536, so bit 16 is set. That means `onLayout` stays null, and no `TextStyle` is ever cast to a function type. Any other holder that shares `showText` should still be checked so it passes the slot through unchanged.

A test should render each of the three texts and check the resolved style: `titleLarge` for "جامعات", `bodyMedium` for the line under it, and `titleMedium` for the ranking title. A second case should pass a mask with bit 17 set and check that the ambient style is used. A third should pass a real layout callback with bit 16 clear and check that it is still invoked.